ReportCategoryFragment2 no longer lines up with the shared callback, adapter and ad-banner model that the other home and module fragments use. It still imports ActivityCallback from the old interfaces package. It sets the adapter's click handler through a field name the adapter no longer offers. It reads a banner's items through a list name the banner model no longer has. As a result the fragment falls out of step with its sibling fragments and probably fails to compile. It should use the current names so that clicks on entries and on the ad banners "101" to "105" keep working as before.

The fragment builds a RecyclerView with a HomeSectionAdapter. It hangs a HomeItemAdapter.OnItemClickListener on the adapter's optionItemClickListener field. Inside onItemClick it switches on the entry and, for the ad sections, looks up an AdBanner with AppUtils.findAdById. It then takes entries.get(0) as a BannerItem and passes its deepLinkUrl to AppUtils.openBannerLink. The ActivityCallback type is imported from com.zalratec.astrology.interfaces. The sibling fragments CategoryListFragment3, CategoryListFragment4 and VarshphalModuleFragment are being moved onto one vocabulary. That means ActivityCallback lives in com.zalratec.astrology.listener, the adapter exposes its click handler as listener, and an AdBanner's items sit in imageList. This fragment is the odd one out, so it probably no longer builds against those types.

The fix is a straight rename at each use, not a redesign. I change the import to the listener package. I assign the anonymous listener to adapter.listener. I read imageList.get(0) in the single-item case for "105" and in each of the four position cases for "101" through "104". I could add a local helper that returns the first banner item for an id and cut down the repetition. But the sibling fragments keep the same repeated form, and matching them keeps the four files easy to read side by side. So I leave the structure alone. The deep link still comes from bannerItem.deepLinkUrl, and openBannerLink still receives appLanguage, so behaviour on click stays the same.

The edge cases are the ones the existing comments already describe, and the rename does not touch them. findAdById is expected to find the id in adList, and get(0) throws if that banner's imageList is empty. Positions other than 0 in the single-ad section do nothing, and positions beyond 3 in the four-banner section do nothing. I am not adding guards here, because that would change behaviour beyond the scope of aligning names. I should still check whether the rest of this file uses any other old name, such as a Group or Entry field, that the model rename also affects.

Beyond this file, the move of ActivityCallback to the listener package and the rename of the adapter field and banner list belong to the wider change. I need to confirm that HomeItemAdapter really exposes listener and that AdBanner exposes imageList of BannerItem. A useful test opens the fragment with an adList containing ids "101" to "105", each with one item. It then clicks each banner position and checks that openBannerLink receives that item's deepLinkUrl and the app language.